AddressPresenter cannot parse backend error bodies. parseErrorBody and parseApiError call a Gson method named j, which the Gson library does not offer, so the class does not compile. Both helpers should turn the JSON into RegistrationResponse and ApiError through Gson's standard parsing call.

In AddressPresenter, parseErrorBody and parseApiError each create a new Gson and call j(json, SomeClass.class) inside a try block. The catch block leaves the result null when the body cannot be read. Gson's public API has no j, so the calls do not resolve. The method meant is fromJson(String, Class), which returns the typed object. The same unclear short call name shows up in the other presenters that parse ApiMessage, and they are being fixed to fromJson the same way.

I'm keeping the fix small: swap j for fromJson in both helpers. I'm not moving them onto a shared JSON helper, because the behaviour stays as it is now. A malformed body still ends up null through the existing catch, and an empty body comes back null from fromJson itself. Callers should probably be checked to confirm they handle that null. A test should feed in valid JSON and get a populated RegistrationResponse and ApiError back, and feed in garbage and get null.